Community post timestamps read wrong for posts between one and two hours old. A post made ninety minutes ago shows its age in minutes, but anything from the first full hour on should read as a number of hours. The feed's relative times need to be consistent, and a regression test should hold that behaviour in place.

In AppUtils.getTimeAgo, for anything under a day, the whole-hour count is computed as hr = hours of the difference mod 24. Hours are only shown when hr is strictly greater than one, so a post between one and two hours old falls through to the minutes branch. The comment above that branch documents this "more than one" rule. The fix is to show hours from one hour on by changing the test to hr >= 1 and updating the comment. The year check in the day branch has the same off-by-one: a quotient of 1 does not yet show the year. I am fixing both together.

For the test I format a UTC ISO timestamp with milliseconds for ninety minutes ago. I then assert that the result equals time_ago filled with 1L and the hours string. Building the expected text from the same resources, rather than a literal, keeps the test free of locale wording. Ninety minutes sits safely inside the one-hour window, so clock drift during the run should not matter.